In the issue-assets screen's submit handler, the text read from the description field is held in a variable named `description_date`, which suggests it is a date. Give it a name that reflects that it is a free-text description, so the code reads correctly and nobody mistakes it for one of the date values passed alongside it.

In the click handler, the form fields are read into local strings: `issue_date` and `exp_date` come from the date text views, and the description edit text is read into `description_date`. That name is misleading. It sits right next to two real date strings and is passed to `IssueAssetAsyncTask().execute(...)` in the same argument list, so a reader could easily take it for a third date or mix up the argument order. Several other fields use a `_str` suffix (`ou_str`, `location_str`, `employee_str`), so `description_str` fits the existing convention.

This is a pure rename inside one method. The declaration and its single use as the last `execute` argument have to change together. The argument position stays the same, so what the async task receives is unchanged. No validation reads this variable before the call, so nothing else in the block refers to it, though a quick search for any other use is worth doing. Behaviour does not change, so no new test is needed beyond checking that the description still reaches the task.